Several test helpers each define their own way of calling the driver API on the stub with the stored session token. The copies differ: some return the whole response, some return only `data`, and one returns a loose JSON element. Tests should share one driver-API helper in the common test base that consistently returns `data`. That way setup and server reads look the same everywhere and stop drifting apart.

Today `AppTest.control` builds an OkHttp request to the stub's `/control/` path and parses the body into a `JsonObject`. Separately, the live-kit base, the live-trip base and two test files each define their own `api` helper that builds the same kind of request against `api/v1/driver/` with a Bearer header from `DriverSession.token(app)`. One extension returns `["data"]` as a `JsonElement`, another forces it to a `JsonObject`, and the class versions return the full envelope. So callers write `["data"].asJsonObject[...]` in some places and not in others. Defaults for `body` also differ from `control`'s: those copies default to null for every method.

I'll pull the request building into one private `call(method, path, body, token)` on `AppTest` that adds the Authorization header only when a token is given. `control` passes no token. A new `api` member passes the driver token and returns `data` as a `JsonObject`, falling back to an empty object when `data` is missing or not an object. That fallback keeps error replies from throwing. Callers must then drop their `["data"].asJsonObject` step (`isOnline`, the inbox loop, the chat test), and the duplicate helpers and their imports go away. Other call sites that still unwrap `data` probably need a look. Existing tests exercising presence, inbox and chat should still pass and pin the unwrapped shape.